The search-playback presenter still extends the old presenter base class in the `base` package, while other presenters such as the alarm-playback one use the shared MVP base. Its fisheye title lookup also builds its query with the unclear `a(...)` condition calls. I want this presenter on the common presenter base and the query written with clearly named column conditions, so all presenters behave the same and the code is readable.

`PlaybackPresenter` implements `SearchContract.SearchBaseView`. It extends `BasePresenter` with `SearchContract.PlayerStateProvider` as the model and `SearchContract.SearchView` as the view. `AlarmPlaybackPresenter` already extends `AbstractPresenter` from the `mvp` package. The local-video and preview presenters are moving to that same base, so this one should move too.

The fisheye title lookup uses `SQLite.select().from(FishEyeTitle.class).where(...).querySingle()`. Its conditions are `DeviceCondition.cid.a(...)` and `DeviceCondition.type.a(0)`, and what those fields and `a` do is unclear. I'll write the conditions as named column equality checks: the device's cid and a stream column equal to 0. The alarm presenter's lookup needs the same form. I still need to confirm that the stream column maps to the same stored field the old type condition filtered on. If it doesn't, the "type 0" comment and the early return when `fishEyeTitle` is null would behave differently.

Changing the base class is simpler than keeping two presenter bases alive. Still, the new base's accessors and constructor signature have to match how this class calls them; I should check the rest of the class for any other members it used from the old base.

A test should check two things. First, the lookup still finds the row for a device's cid with value 0 and returns nothing when no such row exists. Second, the presenter still reaches its view and model through the new base.